The typography setup is hard to read and out of step with the theme builder. The function that builds the 14 text styles takes its text colour as a raw Long and creates every TextStyle from a long positional argument list full of nulls, zeros and opaque integers. No one can tell which attribute each value sets. The Material Typography is also read through an accessor that does not match the builder API the theme setup now uses. I want the text colour passed as a real Color, each style declared readably, and the same output as today.

Right now buildTextStyles takes textColor as a Long. For each token in TypographyTokens it calls TextStyle with around two dozen positional arguments. Only a few of them mean anything: the colour, the font size, the weight, the font family, and for titleToken alone the shared LineHeightStyle value. The rest are null, 0, 0L, and a trailing integer, 15728600 for the title entry and 16777176 for the others. What those integers do is unclear from reading them. Passing a colour as a Long also throws away type safety, because any number compiles. The second function, createTypography, then fills the Material Typography slots by calling getToken on ComposeThemeBuilder with ThemeTokens.typography and a typography token.

The real problem is readability and API fit, not behaviour. Nobody reviewing the map can check that bodyToken is 14 sp W400 without counting commas. Editing one style risks moving an argument into the wrong slot. The theme setup elsewhere is also moving to a different ComposeThemeBuilder, with assignment-style name and registerCategory. So the value lookup should probably go through get, to match that builder.

My plan is to make the parameter a Color and rewrite every entry with named arguments: color, fontSize, fontWeight and fontFamily. The title entry also gets lineHeightStyle = layout, and everything else is left to TextStyle's own defaults. I considered keeping the positional form and only fixing the colour type, but that keeps the unreadable null runs and the opaque integers. Named arguments state exactly what differs per token. I also considered pulling a shared base style and calling copy on it. But each entry only varies in size, weight and sometimes family and line height style, so a named constructor call per token is just as short and easier to scan. The comment about layout, that it is attached only to titleToken, remains accurate. The title keeps dialogStyles as its font family, and every other entry uses textStyles.

The edge case I care about is attribute equivalence. The old calls passed explicit zeros and nulls for things like letter spacing and the other optional fields. I am relying on those matching TextStyle's defaults, so that omitting them produces equal styles. I should verify that for the version of Compose in use, rather than assume it. The Typography mapping must also stay exactly as it is. displayLarge and displayMedium stay unset. bodyMedium and labelLarge both come from body2Token, just as bodyLarge does. bodySmall and labelMedium use footnoteToken. labelSmall is captionToken copied with FontStyle.Italic. Only the accessor name changes.

Other code has to follow. Every caller of buildTextStyles must now pass a Color instead of a Long, and I need to check each one, including whatever feeds defaultTextStyles. Surrounding files are being updated for the same builder migration: new import paths for the defaults and for ComposeThemeBuilder, registerCategory in place of category, and themeProviders.DayNightTheme. Several components are also switching to named Material typography and shape members and FontWeight constants. I still need to check whether anything else calls getToken, and whether the new default theme builder file, which still imports ComposeThemeBuilder from designsystem.theme.utils, resolves against the right class.

A test should pin down that the map still has all 14 tokens. Each should carry the given colour, the expected size and weight, and textStyles as its family. titleToken should be the only entry with dialogStyles and a non-null lineHeightStyle. Ideally the test also compares the styles for equality against a snapshot of the current output. For createTypography, it should confirm each Material slot resolves to the intended token, and that labelSmall is italic.